The shared settings row accepts the same inputs under many names: the label as title or label, the secondary line as subtitle, subTitle or description, the switch flag as showSwitch, hasSwitch or enableSwitch, its state as checked or switchChecked, and taps as onTap or onCheckedChange. Screens use these names inconsistently, which makes them harder to read and lets mistakes slip through quietly. The row should accept one name per input, with the label required, and every screen, including the native debug settings screen, should build and behave exactly as it does now.

SettingRow currently takes its canonical parameters (text, subtext, iconResId, checkable, isChecked, onClick) plus a long list of aliases. At the top of the body it shadows each canonical name with a merged value. The label comes from text, then title, then label, and falls back to an empty string. subtext falls back through subtitle, subTitle and description. The icon goes to the first positive value among iconResId, drawable and iconRes. checkable is the OR of four flags, isChecked is the OR of three, and onClick falls back to onTap and then to onCheckedChange, called with the negated checked state. The comment there says screens name the same inputs in several ways. That is the problem I want to fix.

The aliases hide errors. A row with no label at all still compiles and shows an empty string. Because the checked values are ORed, a caller that passes two of them gets a switch that is on whenever either one is true. And nobody reading a screen can tell which spelling is the right one. I am removing the aliases and making text a required non-null String, so a missing label fails at compile time. The other option is to keep the aliases and mark them deprecated. That still leaves the merge logic and the OR behaviour in place and keeps two spellings alive in the codebase. With every caller inside the project, a clean rename costs less.

Once the aliases are gone, every call site that uses an old name stops compiling, so I have to sweep them all. In the native settings screen that means the "Typography inspector" and "Show test products" rows, which use enableSwitch and checked. They become checkable and isChecked, with the same values and the same onClick lambdas. The paywall, JS-item and regwall sections pass title =, and those become text =. Rows like "Test snack" and "Show pro screen" pass the label as the first positional argument. That argument was already text and text stays first in the signature, so those rows need no change. The debug config screen and the labs screen need the same rename, and other screens probably do too. The compiler will list whatever remains.

A few edge cases need care. A caller that used onCheckedChange got its callback with the negated isChecked. Moving it to onClick means writing that negation into the lambda by hand. None of the rows in this screen use it, but I still need to search for it elsewhere. For icons, drawable and iconRes used to count only when iconResId was not positive. Any caller that used them should move straight to iconResId with the same value. No caller should be passing two checked aliases at once, but if one is, its new single isChecked value has to keep the old ORed result.

The rows here also keep their write-back pattern. They launch on ioContext and write the inverse of the last value collected from the flow, so the switch only moves once the flow emits. The rename doesn't touch that. Only the parameter names change, not the values or the lambdas.

For tests, the build passing across all modules is the main signal. Beyond that, a Compose UI test on SettingRow should check three things: the text given appears as the label; with checkable and isChecked true the control shows as checked; and tapping either the row or the control calls onClick exactly once. For this screen in particular, checking that the two debug switches still reflect their stored settings would catch a mapping that got dropped along the way.